The Contact Us screen builds its view model, its Compose disposal rule and its two LiveData observers through numbered, general-purpose helpers, some borrowed from unrelated features such as cart and offers. The code is hard to follow and ties the screen to modules it has nothing to do with. The screen should get its view model from the dependency container, as the other migrated fragments do. It should use the standard lifecycle-bound composition disposal and plain, readable observers. Its back-press and result callbacks must also be reachable from code outside the fragment.

Right now `ContactUsFragment` creates its `ContactViewModel` with `lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(8, this, FragmentIntentLambda(this, 2)))`. That is an indexed initializer whose meaning depends on the magic number. The composition strategy is a `ProxyHandler` imported from the offers package. Both observers go through `FunctionObserver(23, …)`, and the state observer wraps a `CartProductAdapter(27, …)` from the cart package. None of these names says what it does, and the screen depends on cart and offers only through these shims. The account and FAQs screens are moving to Koin's `viewModel()` (reset-password already uses it), and the account and about screens to `ViewCompositionStrategy.DisposeOnLifecycleDestroyed`, so I'll bring this screen in line with them.

I'll declare the view model with `by viewModel()` and drop the custom initializer. The composition strategy becomes `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`. It keeps the same owner, so disposal still follows the view's lifecycle, as the existing comment says. The observers become plain `Observer` lambdas, still bound to `viewLifecycleOwner`. The state observer casts to `FormState` and calls `setContent` on the compose view with a `FormLambda`, using a wrapper call (`p0.a`) whose name is unclear to me. The effects observer hands each value to a `ContactFormEffectHandler`. The cast is unchecked, so a wrong state type would fail at runtime; I'll check that `getLiveState()` only ever emits `FormState`. The KDoc about `NONE` skipping locking no longer matches the Koin delegate and should probably be revisited.

The callbacks become `@JvmField` public fields, and `dismissCallback` is renamed `resultCallback`, because other code probably needs to reach them directly. Any callers of the old name need a look. I'd test that the view model resolves from the Koin graph. I'd also check that a state emission recomposes the compose view, that an effect reaches the handler, and that recreating the view doesn't stack observers.